The poll voters screen no longer builds against the rest of the app. Shared code it depends on has moved to new names and signatures: the theme helper, the recycler list base class, the profile row and placeholder views, the reactive consumer and scheduler types, the Melvavio data access, the fragment host's own fields, and a few utility methods. Until the screen is brought into line, the module does not compile and users cannot see who voted for each poll choice. The screen should work exactly as before: two choice tabs, paged loading, live profile updates and swipe between tabs.

Today VotersFragment still uses names the surrounding code no longer offers. These include Theme for typefaces and colours, RecyclerListView for the adapter, scroll listener and view-holder types, ResultConsumer with WorkerScheduler in the load chain, getMelvavioApi().getVoters, disposables.track, and the host fields tag, rootView and parentLayout. It also calls ScreenUtils.isTablet, AndroidUtilities.distanceToPixels, ProfileItemView's profile, refresh() and bind(obj, listOptions), and the overridedWidget RecyclerView package. The placeholders list is already typed as PlaceholderView, but the imports bring in ProfileRowView, so the file contradicts itself as it stands. None of this is a logic bug. The file simply lags behind the APIs the other screens now use, as the tag-people and channel-users fragments show in their use of ThemeUtils and their own move to BaseRecyclerView and standard RxJava types.

I'll fix it as a mechanical rename, not a rewrite, so behaviour stays the same. The API mapping is: Theme becomes ThemeUtils and RecyclerListView becomes BaseRecyclerView. ResultConsumer becomes io.reactivex.functions.Consumer, and WorkerScheduler.get() becomes Schedulers.io(). The request becomes getMelvavioDataManager().getPollResultProfiles with the same arguments: story.id, adapterTabIndex + 1 because the server counts choices from 1, null start id on reload, and a page size of 50. The host-side mapping is: disposables.track becomes compositeDisposable.add, tag becomes fragmentName, and rootView becomes fragmentView. parentLayout becomes getParentLayout(), ScreenUtils.isTablet becomes AndroidUtilities.isTablet, and distanceToPixels becomes getPixelsInCM with the same 0.3f argument. On the profile row, profile becomes profileObject and refresh becomes refreshView. The RecyclerView layout params move to androidx.recyclerview.widget.

Binding needs a little care. ProfileItemView now takes setProfile(profile, currentAccount) rather than bind(profile, listOptions). I still prefer the cached copy from the data manager's profileCache over the list entry, so edits made elsewhere still show. The default view type and the six precreated placeholders become PlaceholderView built with (context, false). I'm passing false to match the other call site, and I should check what that flag means before trusting the placeholders' look.

The host no longer declares customLayout, tabletMode, hideNavigationBar or isFirstTab, yet the constructor sets the first three. I could drop those assignments, but keeping them as private booleans is the smaller move. It compiles and leaves the constructor readable if the host ever reads such flags again. The tag-people screen takes the same route for its own flag. isFirstTab is declared with them for the same reason, even though the constructor does not set it. Making these fields private means they have no effect today, which is fine as long as nothing in the host expected them.

On threading I keep the existing shape. The response is observed on the io scheduler, doOnNext changes the list there, and the main-thread observer then refreshes the row layout. The comment already explains that the adapter only sees new counts after refresh runs, and swapping the worker scheduler for Schedulers.io() keeps that order. The load disposable still goes into the host's composite, so it is disposed with the screen as before. The swipe guard also stays as it is. A horizontal move must reach 0.3 on getPixelsInCM and be more than three times the vertical move, and no swipe starts while the parent is in swipe-back.

To check the result I'd first confirm the module builds. Then the screen should open on the tab given by choice and title its tabs from the poll's first two choices. The first request should ask for choice tab+1 with a null start id and 50 items. Scrolling should fetch the next page using nextStartId. A profile-changed notification should refresh only the matching ProfileItemView, and a horizontal drag past the threshold should switch tabs while a mostly vertical scroll does not.